When the app list fails to load, the pull-to-refresh indicator on the applications screen never stops. It only stops on success. The user is left with a spinner that runs forever, even though the empty view appears. The refresh should end whatever the outcome, so a failed load shows the empty state with no refresh still in progress. Alongside this, the short, unclear calls here should become readable names.

At present AppListCallback's onSuccess ends the refresh on meterfresh first, then clears and rebuilds fragment.apps, notifies the adapter, sets the empty view, and auto-opens a lone app once. onFailure only calls super and sets the empty view. Nothing there stops the refresh, so a network or server error leaves the indicator spinning. I want onFailure to end the refresh too, before it sets the empty view, so both outcomes finish the same way.

I considered putting the stop in one shared place, such as the base LoadingRequestCallback. That class has no reference to the fragment's refresh layout, so the call belongs in each branch. The success path keeps stopping the refresh before parsing, so an exception from a missing "data" object still leaves the indicator stopped.

The calls k(), c() and e() are unclear. I am renaming them to finishRefresh, notifyDataSetChanged and getActivity, and the fragment and permission-callback code elsewhere gets the same renames. A test should check that a failure reply stops the refresh and shows item_no_app. It should also check that a single-app reply opens that app only on the first load.